The initializer that builds the preferences data store wrapper gets its DataStore from a loose top-level accessor with an unclear name, getDataStore2. I want it to go through the settings store's named entry point, so the data store has one obvious, discoverable source.

Right now PrefsDataStoreInitializer.create takes a Context, calls the top-level getDataStore2(context) from app.settings.store, and hands the result to WrapPreferenceDataStore.get. The "2" suffix says nothing about what sets it apart, and a free function is harder to find than a member of the object that owns the settings store. The accessor is moving onto SettingsStore as getDataStore. This initializer only needs its import and call updated to SettingsStore.getDataStore(context). Its return type and dependencies() stay as they are.

Callers must still get the same DataStore instance. Two instances on one file would conflict, so SettingsStore.getDataStore probably keeps the singleton behaviour of the old function, and I need to confirm that. Every other use of getDataStore2 in the project has to move as well, or the build breaks once the old function is gone. A test should check that the initializer's wrapper and a direct SettingsStore.getDataStore call share the same underlying store.